When an input-article command is decoded, the PLU shown in the readable output is missing its first character. The tax group in this frame is only one character after the command letter, so the PLU begins one position earlier than assumed. The displayed PLU should be the full number, so the decoded log can be trusted.

In CmdInputArticleData the frame data is converted with hexToAscii and cut off at the first comma, giving temp3. The code then assumes the first three characters are the command letter plus two tax-group characters, and takes the PLU from offset 3 to the end. The tax group is actually a single character, so offset 3 drops the leading digit of the PLU. The fix is to start the substring at offset 2 and correct the comment to say there is one tax-group character.

I'm keeping the existing approach, a fixed offset into the text before the first comma, and only changing the index. Parsing the tax group some other way would be a larger rewrite for a one-character error. StringUtils.substring clamps out-of-range indices, so a short temp3 still just gives an empty or short string. When there is no comma, StringUtils.substring reads the -1 from indexOf as counting from the end, so it drops the last character instead of throwing StringIndexOutOfBoundsException; that is a separate problem and stays as it is. The price, parsed between the commas, is unaffected. A test should decode a frame with a known multi-digit PLU and assert that the ":PLU - " field contains every digit.